In the web view, the "has the payment been completed?" dialog appears every time the screen is restarted, even when no payment is under way. It should appear only after the user comes back from handing a payment to Alipay. Alipay links with mixed-case paths should also open the Alipay app.

Today onRestart calls showPayResult unconditionally. Any background-and-return, such as switching apps or locking the screen, pops the payment-result dialog. The activity has no idea whether a payment was actually started. I'll add a boolean field that I set just before the PayTask interception in shouldOverrideUrlLoading. onRestart then shows the dialog only when that field is set, and clears it first so the dialog appears once per payment. A field is simpler than inspecting activity results, because the Alipay app is launched with a plain startActivity and returns nothing. The fallback check compares against the lowercase "platformapi/startapp", but real links use "startApp". So I lowercase the URL before calling contains, while the intent still uses the original URL.

The test should check that a bare restart shows no dialog. It should then register a resolver for an alipays:// startApp URL, confirm shouldOverrideUrlLoading returns true, and check that the started intent carries that URL. After that, a restart should show the result dialog.